The initialization of `SyncManager`'s reactive pipeline is very hard to read and maintain. Every step goes through short helper calls with unclear names, and positional no-op consumers, identity mappers and concurrency limits are passed in by hand. As a result, nobody can easily tell which changes start a sync, which values are skipped or de-duplicated, or how triggers are throttled. I want the pipeline written in plain, recognisable RxJava and coroutine terms, with exactly the same runtime behaviour. The related consent and analytics classes should be brought into line the same way.

The init block of SyncManager builds the whole sync pipeline through helpers. As I read them, `vu.g0_2` skips the first element, `.j()` drops consecutive duplicates, and `vu.k_2` filters. `vu.v_2` maps. `vu.g` attaches an on-next callback, with `ou.a_2.d` and `ou.a_2.c` passed as empty error and completion handlers. `hu.n_2.m(list).k(identity, Int.MAX_VALUE)` flattens a list of streams without a limit. `.i(1000L, MILLISECONDS)` debounces. `vu.f` applies distinct-until-changed with a comparator, and `vu.n_2(...).q()` flat-maps into a Maybe and subscribes. The session trigger wraps a Flow, adds `SessionStartSyncCoroutine` as a side effect, and converts it to an Observable through `rw.k_2.b`. None of this can be read without looking up each helper, and the comments have to explain the arguments.

My plan is to rewrite each chain with the named operator it already performs, keeping the same callbacks and mapper objects: `skip`, `distinctUntilChanged`, `filter`, `doOnNext`, `map`, `startWith`, `Observable.merge`, `debounce` and `flatMapMaybe`. I am not adding new helpers or a different layering, because the point is that the operators are recognisable on sight. Moving the triggers into a Flow-based pipeline would change the threading and timing semantics, which I don't want in a readability change. For the session trigger I keep the Flow and apply `onEach` to `SyncSessionFilterFlow`, wrap that in `UnitMapFlow`, and convert it with `asObservable()` from kotlinx-coroutines-rx2. That matches the old nesting: the side effect sits inside the unit mapping.

Operator order is the part to get right, because it differs between streams. The simple change streams skip first and then drop duplicates. The LAT stream skips, then filters with `androidx.room.e(this, 9)`, then drops duplicates. The source-backed streams (first, second, fifth, CCPA and fourth) start with `Unit`, map to the current state, drop duplicates, and only then skip one. That skip drops the seeded initial value, not the first real change. Four of them then filter before the callback. If I mix these orders up, the first genuine change may be lost or a spurious sync may fire on startup.

The merges also need care. The eight consent streams were flattened with an `Int.MAX_VALUE` limit, which is simply an unbounded merge. The three top-level triggers were flattened with a limit of 3 over exactly three sources, so a plain merge of three is equivalent. The empty error and completion consumers were no-ops, so `doOnNext` alone keeps behaviour. The final `.q()` subscribes with no error handler, and `subscribe()` does the same, so error handling is unchanged rather than improved. That belongs in a separate change.

The same cleanup applies to the collaborators that feed this pipeline. In ConsentController the scheduler becomes `Schedulers.computation()`, and the vendor-list and request chains become map, onErrorReturn, combineLatest, filter and flatMapSingle. I am correcting its comment, since the status-change step maps rather than filters. In StateMapper the shared stream becomes a merge of `take(1)` and a 100 ms debounce of the rest. AnalyticsControllerImpl2 swaps its subject types for UnicastSubject, ReplaySubject and BehaviorSubject with the same capacities. The build probably needs the kotlinx-coroutines-rx2 and RxKotlin dependencies, which still needs a look.

A test should drive the fake sources under a test scheduler and pin down five things. No sync is requested at startup from seeded values. A repeated identical value triggers nothing. Bursts within 1000 ms collapse into one request. An equal request still passes through `SyncStateComparator` while a sync is required. Each request reaches `SyncRequestSender` exactly once.